Posting a product comment should send exactly what the member typed to the server, for both normal and mk products, and let the server decide whether the content is acceptable. Right now the comments screen does its own empty and length checks with its own toasts, and raises a progress dialog before posting. This duplicates the server's judgement and can disagree with it. It also gets in the way of the end-to-end test that posts a comment and expects it listed first.

Today the submit method in GoodsCommentsActivity first stops non-logged-in users with createLoginCommentDialog. Then it reads comment_content_etView. If the body is empty it shows "请输入评论内容.", and if it is longer than 400 characters it shows "评论内容超过长度了哦.". Only otherwise does it build the params map, call showDialog(), and postFile to the post server with product.Comment.add or mk.product.Comment.add. That 400-character limit and the blocking dialog are client-side choices the server never sees. I want the client to be a thin sender. So I drop both checks and the showDialog() call, and keep the params and the postFile request as they are. The Content value is read straight from the text field. I considered keeping only the empty check, but a split rule in two places is what I'm trying to avoid.

Empty or very long content will now reach the server. The response handler for REQUEST_FOR_CMD_POST_GOOD_COMMENT therefore needs a look, to make sure it surfaces the server's error text. I also need to check whether it dismisses a dialog that is no longer shown. Probably that is harmless, but I should confirm it. The login guard stays unchanged. The reworked GoodsCommentsTest logs in through the shared TestApp helpers and types a comment. It should pin down that the typed text is posted and then appears as the first listed comment.